String-decoding helpers are imported and called inconsistently across the SDK. Different classes use different decoder packages and method names, and some of those paths are not settled. Every caller, StateNotifier included, should use the same canonical string-decoding entry points so that the code builds and stays consistent.

Right now StateNotifier imports `StringCipher` and a `StringDecoder` from `app.crypto.strings.codec.impl`. In `setState` it calls `StringCipher.decode` for the log messages. Other classes are in the same state but drift in different ways. Some import `StringDecoder` from other packages, BundleIdFetcher calls `StringCipher.decryptToString`, and SdkInitQueue calls `StringCipherKt.decrypt`. The project is converging on one pair of names: `app.crypto.StringCipherKt.decryptToString` and `app.crypto.StringDecoder.decode`. I'll repoint the imports and swap each `StringCipher.decode` call for `StringCipherKt.decryptToString` with the same byte array and index. The `StringDecoder.decode` calls keep their arguments and only resolve through the new import.

The simpler route would be a compatibility alias that keeps `StringCipher.decode`. I'm not taking it, because that would leave several spellings of the same operation around. The behaviour in `setState` does not change. It still returns early when the state is unchanged, and it still logs and then notifies a copy of the listener list. The other callers get the same mechanical update. A compile check across all modules is the main test. A quick check that decoded log and preference keys come out the same would also help.